Every screen contract in the app names its view interface `View2`. Some of these extend `BaseView` and some extend `BaseView2`. The numeric suffix is confusing and serves no purpose. I want each contract's view interface to be called plainly `View`, and every activity, fragment and presenter that uses one to refer to it by that name.

ProductDetailsActivity currently implements ProductContract.View2 and labels its implementation block with "region ProductContract.View2" markers. ProductContract itself is being renamed so that it declares `View` and its Presenter extends `MvpPresenter<View>`. The same rename runs across the other contracts and their implementers: Splash, Order, OrderDetails, Payment, StoreLocator, Welcome, LensesRenewal and LensOptions. Once the contract no longer has a View2, this activity will not compile until its implements clause uses ProductContract.View. The region comments should change too so they stay accurate.

Inside this activity, the bare name `View` still means android.view.View, as in `View.VISIBLE` and `View.GONE`. That keeps working because I always qualify the interface as ProductContract.View, so I will not import the nested interface. ProductPresenter's BasePresenter type argument changes the same way, and the other implementers that are not shown probably need the same edit. Behaviour does not change, so a successful compile is the real check. Existing presenter tests that mock the view type will need their references renamed.